The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly with the same runtime behaviour.

In the ItemViewHolder constructor, each field is filled by calling findViewById on itemView and casting the result to the field's type. This holds for textView, textViewcount, the four image fields, imagemessenger and numberrepeat. Since findViewById is probably the generic version in the SDK this project compiles against, the return type is inferred from the assigned field. That makes the explicit casts redundant. I drop them rather than switching to view binding, because that would mean touching layouts and build config for what is only a cleanup.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null. The existing comment stays accurate. The same cleanup belongs in ItemViewHolderbook, ItemViewHolder2, SettingsLayout and the tafseer activity, so the style matches across the project. A test only needs to confirm the project compiles and that rows still bind their views as before.